In ZlcActivity's view setup, a local variable named mPetThumbAdapter hides the field of the same name, and a comment has to explain the shadowing. That makes the code easy to misread. Rename things so the local and the field are clearly distinct, with no change in behavior.

Right now the setup builds a PetThumbAdapter (0, 0, R.mipmap.spirit_grass) in a local that is also called mPetThumbAdapter. It attaches that local to rvPetThumbList and then copies it into the field through this.mPetThumbAdapter. The comment above it exists partly to warn readers that the local shadows the field. The field assignment does matter, because loadData checks the field for null before using it. The comment's note that the assignment must happen here therefore stays. A reader who misses the `this.` prefix could easily think the field is never set.

I'll rename the local to adapter and keep the explicit assignment to the field in the same place. I'll also drop the shadowing note from the comment. I could remove the local entirely and assign the field directly, but keeping the local is a smaller step and leaves the order the same: build, set the adapter, then store it. This fits the other renames going in alongside it, such as data becoming response in the callbacks and tvCurrentStoneCount in YlsActivity. Nothing else needs to change. The thing to check is that the field is non-null after view setup, so loadData still updates the thumbnails.